Tapping "Load More" in the gallery preview's options menu records the analytics event but does not load any more photos. It should reload the gallery's photos whenever the gallery preview is the fragment currently shown in its container. The menu should also show Load More and Post Image.

The click handler tracks a SettingsEvent and then asks `fragment.W()` for the fragment registered under `IdResources.layout`. The name `W()` is unclear. `IdResources.layout` probably is not the container that holds the gallery. So the lookup probably returns nothing or the wrong fragment, the `instanceof GalleryPreviewFragment` check fails, and `loadPhotos()` never runs. The failure is silent because the event is still tracked.

I will look the fragment up by its own container, using `getFragmentManager().findFragmentById(fragment.getId())`. A fragment's id is the id of the container it was added to, so this finds whatever currently sits in the gallery's slot. I could simply call `fragment.loadPhotos()` directly. I keep the lookup instead so the existing rule still holds: reload only when the slot still holds a GalleryPreviewFragment, and otherwise just track the tap. `getFragmentManager()` can probably return null once the fragment is detached, so that case still needs a look.

The menu also has to appear. GalleryPreviewFragment needs to report that it has an options menu, so it calls `h(true)` after it finds the grid view.

A test should pin down two cases. When the gallery occupies its container, a tap calls both `trackEvent` and `loadPhotos`. When another fragment occupies that container, a tap only tracks the event.